The text colour panel in the editor no longer fits the rest of the editor. It still uses the project's own fragment, compat, dialog and colour-picker classes. The other panels, such as highlight and shadow, are moving to the standard AndroidX fragment and ContextCompat types and to the flask colour-picker library. The text-colour listener, colour adapter callback and round-view delegate have also been renamed and moved. This panel has to build against those shared types while keeping its behaviour: swatch list, "Select color" picker dialog with OK/Cancel, blue picker button after a pick, and the opacity slider.

Today TextColorFragment extends a local fragment.Fragment. It builds its picker with colorpicker.ColorDialogBuilder. To do that it reaches into the builder's AlertController.AlertParams and sets the title, the "OK" and "Cancel" text, a PositiveButtonListener wrapping a ColorSelectedListener, and NoOpClickListener.INSTANCE for Cancel. It forwards colours through listener.onColorChanged and opacity through listener.onOpacityChanged. It tints the picker button by writing delegate.backgroundColor. It implements the adapter callback as onColorChosen. The neighbouring highlight and shadow fragments are being moved onto androidx.fragment.app.Fragment, androidx.core ContextCompat, adapter.ColorAdapter, sticker.RoundViewDelegate and com.flask.colorpicker. This file has to follow, or it will not compile against the shared adapter, listener and delegate.

For the dialog I will use the library's fluent ColorPickerDialogBuilder.with(activity, R.style.colorpicker) rather than keep poking at AlertParams fields. The fields only existed because the local builder exposed them. The fluent calls express the same setup directly: title "Select color", density 12, an "OK" ColorPickerClickListener that calls onPickedColor, and "Cancel" with the shared no-op listener. The old code passed 1 to setPickerType, and I read that as the circle wheel, so I will ask for WHEEL_TYPE.CIRCLE. I keep NoOpClickListener.INSTANCE rather than a fresh anonymous listener, since Cancel does nothing. I still need to check that it satisfies the DialogInterface.OnClickListener that setNegativeButton expects.

The rest is renaming to match the other files. TextColorListener now offers setTextColor and setTextAlpha. ColorAdapter.ColorSelectListener's callback becomes onColorIndexSelected. RoundViewDelegate lives in sticker and exposes color instead of backgroundColor. I keep delegate.update() after setting the colour, so the button still repaints to app_blue. The @Override comments should name the AndroidX and flask types. The layout manager call also needs the context argument, new LinearLayoutManager(getActivity(), 0, false). AndroidX has no (orientation, reverse) constructor, and the highlight fragment already passes the activity there.

Some behaviour should carry over untouched. onPickedColor still dereferences pickerButton, which is assigned only in onCreateView, so a pick before the view exists would still fail. Opening the picker while detached still throws, through Objects.requireNonNull on getActivity(). onPickedColor likewise requires a non-null context. When colorListener is null, swatch picks, dialog picks and opacity changes are all dropped, and the button is not retinted either. I am not changing any of those guards.

Beyond this file, TextColorListener, ColorAdapter, RoundViewDelegate and ChatWhats_RoundFrameLayout's getDelegate() must already carry the new names. Every other implementer of these interfaces needs the same renames. That is probably the highlight and shadow fragments plus the activity that hosts the text pager. The colorpicker style resource must still exist and suit the flask builder. The build files need the flask colour-picker dependency.

A test should pin down three paths. A colour chosen in the dialog reaches setTextColor and leaves the picker button's delegate color equal to app_blue. A swatch selection through onColorIndexSelected reaches setTextColor without touching the button. Moving the opacity SeekBar passes the raw progress to setTextAlpha. With no listener attached, none of these should call anything or crash once the view exists. The recycler should also end up with a horizontal, non-reversed LinearLayoutManager and fixed size.